This callback class no longer matches the APIs it calls, and it fails to build. Its five cases dispatch to a dialog's OK button, the face-adjust config icon, the setting-category adapters and the preview dialog's listener. All of those types have since been reworked. The regional adjust item type moved to a face-regional view model and renamed its icon property. Adapters now take item click listeners through a setter. Fragments are generic over their binding. The preview dialog's listener callback has a new name. The class needs to build again and behave as it did before.

ActionCallback switches on `type` and casts `target` and `p1` to a type for each branch. Branch 0 casts the target to EditFragment3 before configuring the MaterialDialog's positive button. However, the branch only appears to need fragment-level access. Fragments are now generic over their binding, as GuideFragment2 moving to `BaseFragment<FragmentGuideBinding>` shows. So I'll cast to `BaseFragment<*>`, which lets any fragment of that base drive the dialog. I should still check that nothing later in that branch relies on members that are specific to EditFragment3.

For the face config icon, RegionalAdjustItem used to come from face.FaceConfigPanel and expose `iconResId`. It now lives in FaceRegionalViewModel as FaceRegionalAdjustItem, with `iconRes`. I'll import it under the old alias so the cast and the `let` block keep their shape, and only switch the property. The null-safe `?.let` stays, so a null item still leaves the background untouched. I'm also pulling in fd.FaceAdjustFragment2, probably because another branch below refers to it.

For settings, adapters no longer have an assignable `clickListener`. CutoutColorFragment already moved to `setOnItemClickListener`, so SettingCategoryAdapter should take the same DebouncedClickListener wrapping `fragment::onSettingClick`. The 300ms debounce stays. The preview case keeps dismissing before notifying, but calls `onPreviewClick` instead of `onClicked`.

A test should pin down four things. The dialog button is still relabelled to OK. The config icon takes the item's `iconRes`. Rapid repeat taps on a setting are debounced. The preview dialog is dismissed before its listener fires.